The self-lock that asks for the password when the app comes back to the foreground depends on hand-typed class name strings. They name the lock screen and the screens that must never be interrupted, such as setup, PIN setup, the lock screens and the dialog. If any of those activities is moved or renamed, the strings silently stop matching. The lock screen then fails to open, or an exempt screen gets interrupted. The check should follow the real activities so it keeps working through refactors.

In DefaultAppLock, the resume callback does nothing special when there is no password, apart from clearing mLocked. Otherwise, when mEnabled and mLocked are both set, it compares activity.getClass().getName() against EXEMPT, a set of fully qualified name strings. If the name is not there, it starts the lock screen with an Intent built from the string constant LOCK_ACTIVITY. Nothing checks those strings at compile time. A typo, a package move or a rename of LockSelfActivity or any exempt screen means the lookup misses, or setClassName points to a component that does not exist. That only fails at runtime, when the app resumes while locked.

I'll make EXEMPT a set of Class objects, holding LockSelfActivity, SetupActivity, SetupPinActivity, LockScreenActivity, VerifyActivity, ClearCacheActivity and DialogActivity. The membership test will use activity.getClass(), and the lock screen will start with new Intent(activity, LockSelfActivity.class). The LOCK_ACTIVITY constant goes away. A broken reference then becomes a compile error. The screens from ui.activity and ui.activity.lockscreen need imports. LockSelfActivity is referenced unqualified, so I need to confirm it resolves from this file. It is probably in the same package or nested here, and I should check against where the old string said it lived. I'm not keeping the string names and just fixing them, because they would drift again the same way.

The match stays exact. A subclass of an exempt activity is not exempt, just as it wasn't under the name comparison. A test should check three things. Resuming a non-exempt activity while locked and enabled starts LockSelfActivity. Resuming each exempt class starts nothing. With no password, mLocked is cleared and no lock screen is started.